When the watch rejects a change to the raise-to-wake screen setting, the switch flips back, but that flip is handled as a new user toggle and sends another command to the device. A failed toggle should just restore the switch quietly, with no extra device request.

Right now the checked-change listener on binding.switchButton calls YCBManager.settingRaiseScreen with 1 or 0. When the callback reports failure, it sets binding.switchButton.isChecked to !isChecked on mainScope. That programmatic assignment fires the same listener again, so the opposite value goes to the watch. If that call also fails, the listener reverts and fires again, and the switch can keep bouncing between states while sending commands. The existing comment says failure should only restore the switch and leave the stored value alone. The re-entry breaks that.

I'll use a private boolean field, set just around the revert assignment, and make the listener return right away while it is set. Another option is to remove the listener, set the state and reattach it, but that means pulling the lambda out or duplicating it. A flag is smaller. Both the revert, through mainScope, and the listener run on the main thread, so the flag needs no synchronisation. A test should check that a failed settingRaiseScreen leaves the switch in its earlier state and makes no second call.